The shared helper that every screen uses to start a request's parameter map has a name, RequestSigner, that says it signs requests. Most callers only use it to get a base parameter map, or one keyed to a user, and then add their own fields. That misleads anyone reading call sites, such as timeline comments, gift dialogs, follow flows and the web page opener. Please give it a name that says it builds request parameters, and update every caller. No request should change: same endpoints, same keys, same values.

Callers reach the helper in two main ways. `getBaseParams()` returns a mutable map that callers fill with things like `id_img`, `page` or `userPicId`. `getUserParams(userId)` returns a map already tied to a target user. Callers pass that straight to endpoints such as `/Userinfo/addBlack`, `/Userinfo/add_chatblack` and `/Userinfo/setFollow`. In the comment timeline activity alone there are nine call sites plus the import. They cover delete, block chat, blacklist, like toggle, comment loading, the timeline push, comment add, edit and delete. None of these callers treat the result as anything but a map to extend. The class name RequestSigner points readers the wrong way.

I am making this a pure rename to ParamsBuilder. I considered splitting the class into a parameter builder and a separate piece for the web checksum. I decided against it because `getCheckSumWeb` has at least one real caller, OpenWebActivity. That caller builds a query string with `user_uid` or `user_id`, the room parameters and `server_type`, depending on `bannerType`. Moving that method somewhere else would widen the change and mix a structural decision into what should be a mechanical cleanup. So `getCheckSumWeb`, `getBaseParams` and `getUserParams` keep their names and signatures. Only the class name and the `app.util` import change.

Every call site keeps its arguments and the keys it puts into the map afterwards. That includes the conditional logic around them. The push is sent only when `orderNotification` is non-empty. `user_id_owner` is added only when the viewer owns the post. The like request sends the toggled state. None of that is touched. The remote behaviour should therefore be identical, as long as the renamed class's own body stays as it is. I still need to confirm that when I rename the definition itself.

The work is spread wide. This activity is one of several. TargetGiftLiveDialogFragment, TimeLineFragment, RecommendFollowFragment, FollowDialogFragment and OpenWebActivity all import and call the helper. There are probably more beyond those. Some files use index syntax (`param["room_id"] = ...`) and others use `map.put(...)`. That difference doesn't matter for a rename, but it means a plain text search has to catch both forms. After the edit I'll search the whole project for any leftover `RequestSigner` reference. I'll also check anything that resolves the class by its string name, such as a keep or rules file or reflection. A compile won't catch those.

Edge cases are few because no logic moves. Import lists in these files are roughly alphabetical, and ParamsBuilder sorts differently from RequestSigner. Where I replace the import in place, the ordering may be slightly off. That only affects a lint check, not behaviour. The `helper!!.adapterPosition - 1` removal and the other nearby code stay exactly as they are. I won't fold in unrelated cleanup, so the rename stays easy to review.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper would be worth having. It should check that `getBaseParams()` and `getUserParams(someId)` return the same key sets as before the rename. It should also check that `getCheckSumWeb` returns the same output for a fixed input string. That makes it obvious the rename changed no behaviour. If no such test exists, I'll write it against the current class first and then run it again after renaming.